Code that reads a device snapshot expects a `conversationId` field for the active conversation, but `DeviceSnapshot` does not expose one today. Only the constructor parameter `activeConversationId` carries it. Callers should be able to read the active conversation id under that name without changing how snapshots are built.

`DeviceSnapshot` takes `activeConversationId` in its constructor. A comment there says it is one of only two reference fields not passed along in the way the others are. Other code reads the active conversation as `conversationId`, and the class offers nothing under that name. The other model classes get the same treatment: `PocketUiState` adds alias fields such as `conversationId`, and `CloudProvider` gains `id`. So the consistent fix is a public final `conversationId` field assigned from `activeConversationId` in the constructor. I am not changing the constructor signature, because every call site would then need touching and nothing gains from it.

It is a plain alias, so a null `activeConversationId` becomes a null `conversationId`. Nothing is checked, which matches the rest of the class. The existing `equals` and `hashCode` behaviour probably still needs a look, to make sure the extra field is not expected to take part. A test should build a snapshot with a known active id and assert that `conversationId` returns it, including the null case.